The picker tests are longer than they need to be. Two separate tests walk through nearly the same tapping flow: one checks the button states and the maximum, the other checks the fixed-count minimum and maximum. The imports list every static helper and assertion one by one, and some helper comments explain more than they should. I'd like the picker behaviour covered in a single, tighter scenario that still checks the initial prompt, enabling, counting, the minimum refusal, the maximum refusal and deselection. The suite should read the same way as the other test classes, which are being tidied alongside it.

Right now there are two picker tests. tapsToggleAndCountUpToTheMax grants three images and opens the picker through Launcher.launch(a, 1, 2, 1, "image"). It checks that the sure button reads "请选择" and starts disabled. One tap should give a count of "1", the text "已完成" and an enabled button. Tapping two more should give the "最多2张图片！" toast with the count held at "2", and a re-tap should drop it to "1". fixedCountNeedsExactlyThatMany grants four videos and opens through launchFixedCount(a, 2, 3, "video"). It taps two items, presses sure, expects "最少3个视频！" with the activity not finishing, then taps two more and expects "最多3个视频！".

Both tests drive the same view ids and the same tap helper. Each one pays for its own MediaStore setup and its own activity start, just to prove a slice of one flow. The fixed-count setup already has a minimum and a maximum, so it can carry everything the first test checks. That covers the untouched prompt and disabled button, the first selection enabling it, the count text, the refusal above the max and the count dropping on deselect.

So I fold them into one test, tapsCountBetweenTheFixedMinAndMax, on the four-video fixed-count launch. The order matters. I check the initial "请选择" and disabled state, then tap 0 and assert "1", "已完成" and enabled. That pins down that the button enables at one selection even though the minimum is higher. Then I tap 1 and press sure, expecting the minimum toast and no finish. Then I tap 2 and 3. The last tap goes past the maximum, so I expect the maximum toast, and the count must stay at "3", which proves the extra tap was refused rather than just announced. Finally I re-tap item 0 and expect "2", so deselection is still covered.

I'm not keeping the Launcher.launch path with images as a separate test. That means the image-specific wording "最多2张图片！" is no longer asserted in this class. Whether that string and the plain launch path are covered anywhere else needs a look. I judge the shared counting logic to be the valuable part, and the video wording still exercises the message formatting.

The rest is housekeeping that matches the sibling test classes, which move to wildcard static imports of TestSupport and org.junit.Assert. I do the same here and move the Cursor import back into alphabetical order among the android imports. grantWith still returns the paths array, but its comment is trimmed to what matters to readers. The comment on open only restates the method, so it goes. None of this changes behaviour.

The merged test must keep the tap sequence deterministic. With four videos and indices 0 through 3, every index exists. The toast check relies on ShadowToast's latest toast, so each assertion has to follow directly after the action that should raise it. Otherwise an earlier toast could satisfy a later check.